The element group still measures its entries and holds its display node through the older text-flow, group and widget-width accessors, while the surrounding layout code now works with ItemText and the label view type. It should measure and store its node the same way as the rest of the layout code, so it builds and sizes consistently.

ElementGroup walks its elements array twice. The first loop takes a maximum of natural widths: getWidth2 for a Widget, otherwise getTotalWidth on a TextFlow. The second loop takes a maximum of preferred or inner widths: getInnerWidth for a Widget, otherwise getMaxWidth on a TextFlow. Its node field is typed as Group. Elsewhere, text is now ItemText measured with getTotalWidth, and layouts build LabelView instances and attach text to them. This class is the one still tied to the old names. I keep both loops and the instanceof split exactly as they are and only retarget the types and accessors: getWidth for the natural width, getPreferredWidth for the inner width, and the ItemText casts. The else branch still assumes every non-Widget element is text, so a stray type would fail the cast just as before.

The code that assigns node, or reads it as a Group, still needs a look so it hands over a LabelView. A test should build a group with mixed widgets and texts and check that both maxima come out unchanged.